When a client cannot connect, or a provider server cannot bind its port, the transport error is thrown but the Netty event loop groups built for that attempt keep running. A process that retries, or that only logs the failure, then holds leftover non-daemon threads. A failed open() should shut down the groups it created, on both the client and the server side. A regression test should show that the groups are shutting down once a refused connect or a bind to a taken port has surfaced as a ScubeTransportException.

Today, when the server's open() fails, its catch block only sets serverBootstrap to null and rethrows as ScubeTransportException. A comment there says plainly that the groups created earlier are not shut down. The client's catch does the same thing: it sets bootstrap to null and rethrows. So in both cases the bossGroup and workerGroup, or the client's workerGroup, stay alive after the exception.

The simplest fix is to call shutdownGracefully() on each group inside the existing catch, with a null check, because the exception may happen before a group is assigned. An alternative would be to leave cleanup to close(). That forces callers to remember to call close() after a failed open(). Whether close() can even cope with a half-built state probably needs a look. Keeping the cleanup next to where the failure happens is more reliable. I also update the comment in the server's catch so it describes the new behaviour.

For the test, I use the test class's access to the protected group fields. On the client side, a ScubeDirectClient pointed at Ports.free() gets a refused connect, and I assert that workerGroup.isShuttingDown() is true. On the server side, I hold a port with a ServerSocket bound to loopback, point a ProviderServer at that port, and assert that both groups are shutting down. Each case calls fail() when open() returns normally, so a connect or bind that unexpectedly succeeds cannot pass silently. I check isShuttingDown rather than isTerminated, so the test does not have to wait for the groups to terminate.